The history refresh code is hard to read and maintain. It calls helpers with opaque names like `C_2.b`, `d_2.r` and `a.b()` instead of the standard coroutine dispatcher, list copy and adapter notification. The wanted result is the same reload behaviour written in plain, recognizable Kotlin and RecyclerView calls.

Today `refreshHistory` loads the items inside `withContext(C_2.b)`. It copies the result through `d_2.r`, runs `validateItems()`, assigns `items`, and then calls `a.b()` on the adapter. The comment says file reading happens on `C_2.b`. The names are unclear, but the surrounding files treat `C_2.b` as the IO dispatcher, `d_2.r` as a mutable copy, and the adapter's `a` as the observable that the notify calls go through. I will replace them with `Dispatchers.IO`, `historyItems.toMutableList()` and `notifyDataSetChanged()`. The order stays the same: load off the main thread, copy, validate, assign, notify.

The removal code now uses `notifyItemRemoved` and needs a mutable list. Keeping a mutable copy here keeps `RemoveHistoryItem` on its in-place path. The function is also renamed to `RefreshHistory` to match `RemoveHistoryItem`, so its callers need updating. A test should check that the adapter's items equal the loaded, sorted list and that a full data-set change is signalled.